CustomWebView no longer builds against the current NewsDetailPresenter. The presenter's view-binding and lifecycle methods have been renamed, so the view's calls to viewOf, attach, detach and resume no longer resolve. The view needs to bind to and release its presenter, and pass on resume, through the presenter's current methods. Its behaviour should stay the same: attach with the window, detach when it leaves, and forward resume.

In its constructor, CustomWebView creates a NewsDetailPresenter as dataPreloader and binds itself with viewOf(this). onAttachedToWindow calls attach(), onDetachedFromWindow calls detach(), and the resume path calls resume(). The presenter now exposes attachView(view), detachView() and onResume(), so each of those call sites has to move to the new names. The comment in onAttachedToWindow says presenter attach and detach follow the view's window attachment. The plain attach() with no argument probably has no direct counterpart any more, so I'll call attachView(this) there as well, and in the constructor. That means the view gets bound twice on the first attach. I need to check that attachView can be called again with the same view, or at least that it doesn't double-register anything. If it can't, I would drop the constructor call and rely only on the window callback. Once detachView runs, the presenter no longer holds the view, and a later reattach binds it again. That is the pairing I want.

Nothing else in this file changes, and the PatchProxy guards stay as they are. Related call sites elsewhere are moving to new APIs at the same time, such as WebViewUtils.INSTANCE and BaseConstants.updateVersionCode. I should still look for any other callers of the old presenter method names. A test should add the view to a window, remove it, and add it again. It should check that the presenter is bound after each attach, cleared after detach, and that onResume reaches it.